Several activities in the app carry names copied from other screens or left as vague placeholders. The car-brand list screen has a text field named after a city, a search method named after contacts, and a loop variable called cityBean. Other screens have similar leftovers: disflag, getTxt, temp, mServers. These names mislead anyone reading or changing the code about what the screen handles. The wanted outcome is names that say what each thing is: a car name, a brand filter, edit mode, a car-type result, services. Runtime behaviour must stay exactly the same.

In CarTypeListActivity the screen lists car brands, but several identifiers say otherwise. The TextView bound to R.id.tv_carname is stored in mTextViewCityName. On an item tap it receives mList.get(postion-1).name, which is the brand's display name. The search button calls filterContacts, which walks srcList with a variable named cityBean and keeps beans whose name contains the query. The JSON parsing holds its parsed object in a local called mJsonObj. The m prefix is the member convention in this class, so a local with that name looks like a field. All of these names were probably carried over from the city picker, and they suggest behaviour the screen does not have.

The cause is naming only, so the fix is a pure rename. mTextViewCityName becomes mTextViewCarName, filterContacts becomes filterBrands, cityBean becomes bean, and the local mJsonObj becomes jsonObject. I am not touching logic. The hot/other key split stays, as does the case-sensitive contains match, the header offset of one in the item click, and the toast on no match. I could also fold the two near-identical filter methods of the city and car lists into a shared helper. That would change structure and risks behaviour differences, and it goes beyond what the task asks. The misspelled parameter postion is also tempting to fix. I'm leaving it, to keep the change to the names the task calls out.

The same cleanup applies across sibling screens so the naming is consistent. In CityListActivity, getCountryList becomes getCityList, since it fills hot cities and parses a citylist. filterContacts becomes filterCities, and temp becomes province for the "p" field. In ShoppingCartActivity, disflag becomes isEditMode, which the field's own comment already describes. The loop variable becomes item, and getData's parameter becomes page, matching its "one page of 10" comment. The class comment loses its mention of disflag. In CarTypeActivity, getTxt becomes returnCarType with a carType parameter. The "car_type" extra key and the label strings must not change, because CarStoreDetailActivity switches on them. In CarStoreDetailActivity, mServers becomes mServices and tempH becomes advertHeight. The integer arithmetic outSize.x / 16 * 9 stays as is.

The edge cases are about missing a reference. Every private member rename has to be applied at every use in its class, or the build breaks. That includes filterContacts in CityListActivity, which is called from two branches of the search handler. The constant names passed to putExtra, such as SERVICE_CAR_STORE, and the string keys are public contracts with other activities, so they stay untouched. I should still grep the whole project for each old name in case a layout, a reflection call or a further file refers to one.

Nothing observable changes, so a test should pin down behaviour rather than names. Tapping row n in the brand list sets the tv_carname text to the n-1th entry of mList, and tapping the header does nothing. A brand search that matches nothing empties the list, and an empty query restores srcList. CarTypeActivity still returns "小轿车" and the other labels under "car_type" with RESULT_OK. The cart's bottom button still checks out outside edit mode and deletes inside it.

Since the files outside this class are only partly in front of me, I also need to confirm that each renamed symbol there has no remaining old-name references elsewhere in those files before building.